Several fields in the guide screen code carry meaningless numbered names: the guide list adapter keeps its activity in `activity2`, the offer list adapter keeps its list view in `listView2`, and the guide activity keeps its channel search view in `searchView2`. These names say nothing about what each field holds and are easy to confuse with similarly named parameters and fields nearby. I want them renamed to descriptive names, with no change in behaviour.

In the guide list adapter, `activity2` holds the GuideActivity passed to the constructor. It is used to deliver a pending offer through `onOfferSelected`, to show the reconnection dialog (with a null check), to call `getPosition` from `onModelReady`, and to show a channel's schedule on click. The name is especially misleading here because an `activity` is also in use in the same methods, for example in the `isPhoneConfig(activity)` check. Renaming the field to `guideActivity` makes clear that it is the typed guide screen reference. The offer adapter's `listView2` and the activity's `searchView2` have the same problem, so I'll rename them to `offerListView` and `channelSearchView` at the same time.

I'm choosing a plain rename over removing the duplicate field and casting the base-class activity where needed. Keeping a typed reference avoids casts. It also leaves the null guards exactly as they are: the reconnection path still checks `guideActivity != null`, and the offer row still passes -1 when `offerListView` is null. The clear-search path still checks `channelSearchView != null`, and the other call sites stay unguarded, as before. Every read and write of each field must be updated in the same pass, or the code will not compile.

All three fields are private, so nothing outside their classes should reference them. I'll still search for the old names in case of reflection or comments. No behaviour changes, so the existing guide, offer list and search tests should pass unchanged. A build plus a quick check of channel schedule selection, offer auto-display and clearing search on resume is enough.